The provider methods on ActivityModule have NATO-alphabet names like provideSecondMike, provideIndia and provideKilo. None of them say what they supply, so the factories and their docs are hard to read. Each provider should be named after the view type it returns, so the code explains itself.

ProviderFactory.provide takes an ActivityModule and a LoginPresenter2<LoadingView>. It returns the PitchView<LoadingView> from module.provideSecondMike, wrapped in Preconditions.checkNotNullFromProvides, and the class Javadoc names the same method. The name has nothing to do with PitchView. Its siblings have the same problem: provideIndia gives a TitleView, provideSecondKilo a ChordView, provideMike a StatsView, and so on. I'm renaming each provider after its return type: providePitchView here, and provideTitleView, provideChordView, provideStatsView and the rest elsewhere. Each view type appears only once among these providers, so the names don't collide.

This is a rename only. The signature, the null check and the argument passed stay the same. The module method itself has to be renamed in step, or the factories won't compile. Any other caller of the old names probably needs updating too. The Javadoc reference changes along with the call. The build compiling against ActivityModule is the main check. An existing factory test that asserts provide returns the module's PitchView should still pass unchanged.